The remote script configuration class spells out `java.util.List` in full on its field, getter and setter, while it refers to other types, like `Collections`, by their short names. This is noisy and inconsistent. The class should read cleanly, with no change in behaviour.

Today `RemoteScriptConfig` declares `scriptConfigs`, its getter and its setter with the fully qualified `java.util.List`. The getter swaps a null field for `Collections.emptyList()`, so callers can stream it without a null check. Nothing needs the full name. It looks like leftover clutter, and `RemoteScriptRequest` has the same pattern on `arguments`. I'm cleaning both the same way, and while I'm at it I'm renaming `processResponse` to `process` in the connector, since it holds a `Process`, not a response.

The fix is to use the short `List` and make sure `java.util.List` is imported. The import block needs a look. I also need to confirm that no other `List` type is imported there that would clash or bind silently. Behaviour must stay identical: Spring binding with `@Valid` still fills the list through the setter, and a missing property still comes back as an empty list. A test should pin down both things: a bound list of script configs comes back intact, and an unset property yields an empty list, not null.